When the system recreates the intro pager after a configuration change or process death, the restored page fragments have no dependency and crash or fail once they use it. Restored pages should work the same as freshly created ones, picking up their dependency the way the activity does.

Right now `_dependency` on `IntroPageFragment` is set only by `newInstance` and is not saved in the arguments bundle. When the framework restores the fragment, it goes through the no-arg constructor, so `onCreate` reads `index` and `numPages` from the arguments but leaves `_dependency` null. `initPageData` and the code after it then run against a null dependency. I could try to put the dependency into the arguments, but it probably isn't parcelable and the comment says it is deliberately kept out. Asking the fragment manager for the instance wouldn't help either. The simplest fix is a null check in `onCreate` that falls back to `IntroPageDependencyDependencyLocator.INSTANCE.getDependency()`, which matches how the activity gets its dependency.

The fallback has to go before `initPageData`. It also must not overwrite a dependency that `newInstance` already injected, so tests that pass a fake keep working. I'll update the field comment to describe this. A test should recreate the fragment, for example through a scenario recreate, and check that it gets a non-null dependency and renders its page without crashing.